The speed-test activity has some awkward code that makes it harder to read and change safely. `pingResult` takes an activity argument that it never uses, so every caller has to pass one. The upload speed method repeats the same "clear the form list" block on three separate exit paths, including a catch-all that only rethrows. Number formatting wraps doubles by hand for no reason, and the IP-info parsing uses a clumsy local variable name. Please tidy this up. Every displayed value, ping result and list-clearing behaviour should stay exactly as it is now.

`pingResult` is a static method that runs a ping command against a fixed host and parses the time from the output. Its `N_SpeedTest pingTest` parameter is never read in the body. Two async tasks call it with `N_SpeedTest.this`, once in a plain `doInBackground` and once inside a try/catch. The parameter only suggests a dependency on the activity that does not exist. Dropping it means changing the signature and both call sites. Neither call site does anything else with the activity at that point, so nothing else needs to move.

The upload speed method builds a `list` of form parts and clears it in three places. On the normal path it clears after building `result` and checks only `list.size() > 0`. The `Exception` catch logs, clears with a null check and returns "0". A separate `catch (Throwable th)` clears with a null check and rethrows. That is a hand-written finally block, and the three copies have already drifted apart: the normal path has no null check. I'll replace all three with one `finally` that uses the null-checked form. The method then returns `result` directly on success and returns "0" from the catch.

The ordering still holds. A `finally` runs after the return value is computed and before control leaves the method. On success the string is already built when the list is cleared, as before. On an exception the catch's "0" is kept and the list is cleared afterwards, which matches the old order closely enough, because nothing in the catch reads the list. Any other throwable still propagates after the clear. The one behavioural difference is that the success path now tolerates a null `list`. Before, that would have thrown inside the try and, I think, fallen into the catch. That is probably impossible on that path anyway, and if it does happen, the new result is still sensible. I'll keep the comment that the list is cleared on every exit path, shortened and moved onto the finally. I'll also keep the note that a bare "0" has no unit and that the upload task's own catch handles that.

The `String.format("%.2f", Double.valueOf(...))` calls in the upload and download methods box the value by hand. The varargs call boxes a `double` the same way, so removing `Double.valueOf` leaves the output unchanged. It still uses the default locale and "%.2f" followed by " Mbps". The upload expression's ternary is unchanged: it picks `lastDownloadMbps / divisor` when the measured speed is greater than `lastDownloadMbps`, otherwise the measured speed. The download formula computing `lastDownloadMbps` is also untouched.

In the IP-info task, the parsed line is held in `jSONObject`. I'll rename it to `json`. The fourteen `InfoItem` entries keep the same labels, the same keys and the same order. The surrounding read loop, the empty catch and the finally stay as they are.

No test exercises these paths directly that I know of. One worth adding would pin down that the upload method clears a non-empty form list when the upload succeeds and also when it throws, and that the exception case returns "0". It would also check that the formatted speed strings keep two decimals plus " Mbps". A simple compile check will confirm that no other caller of `pingResult` still passes an argument, but I should search the project for other callers before changing the signature.